The boot-time alarm restore code reads its preferences through needless boxing. It declares Boolean locals, passes Boolean.valueOf(...) and Float.valueOf(...) as defaults, and unwraps them again with booleanValue(). This adds noise and allocations, and it could cause a null-unboxing surprise later. Please clean it up so it reads plain primitives. The sibling alarm classes need the same tidy-up so the codebase reads consistently. The behaviour must stay exactly the same: the same keys, the same defaults, the same scheduling.

In AlarmBootStartActivaty, isNotificationEnabled and isStarted are declared as Boolean. They are filled from getBoolean with Boolean.valueOf(true) and Boolean.valueOf(false) as defaults. The volume is read with Float.valueOf(0.9F) as its default. Later, alarm.started is assigned isStarted.booleanValue(). SharedPreferences' getBoolean and getFloat take and return primitives, so each value is boxed on the way in and unboxed on the way out for nothing. I'll declare these as primitive boolean, pass literal true, false and 0.9F, and assign isStarted to alarm.started directly. The keys "notification", "isStarted" and "vol" and their default values stay as they are, so nothing changes at runtime. There is also no longer a wrapper that could in principle be null when it is unboxed.

The same pattern appears elsewhere, and I'll fix it there too. AlarmAlert has a boxed isStarted, a boxed isNotificationEnables, a boxed isAutoNotifTime, and a putBoolean call with Boolean.valueOf(false). In AlarmAlert the condition `!isStarted && alarmId != 999` must keep its exact meaning. Array clone() calls in AlarmSetting and ManualDaysConfirmListener carry redundant casts to boolean[], since the clone of a boolean[] is already typed as boolean[]. AlarmList has two redundant "? true : false" expressions and a redundant (String) cast. Beyond compiling, there is little to test. A quick check should confirm that a fresh install still defaults notifications on, the alarm stopped and the volume at 0.9 after boot.